On the poem screen, the list button keeps swapping its images every half second even after the screen is closed. The callback outlives the activity and holds on to it and its views. It should stop once the screen is destroyed. Separately, when "J is for Jam" finishes and "K is for Kite" starts, the song is passed index 0 instead of K's position.

In onCreate, handlernew is a final local Handler. The anonymous Runnable reposts itself every 500 ms, cycling btn_list through startimageArray, and nothing ever removes it. Because the handler is local, no other method can reach it. The main looper therefore keeps firing the tick after the activity is gone, which pins the destroyed activity and its drawables in memory. I will make handlernew a field, assign it in onCreate, and add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). That drops any pending post, so the loop cannot restart. Holding the Runnable and calling removeCallbacks would also work, but clearing the whole handler is simpler, since this handler only ever carries that one loop. The same pattern is going into the other activities with repeating handlers and timers.

In the completion switch, the R.raw.j_is_for_jam case plays k_is_for_kite with 0 as the second argument, yet it sets titles[10]. The index probably should match the title, so it becomes 10. I should check how playSong uses that value.

A test should destroy the activity and then wait past a few ticks to confirm that btn_list's drawable no longer changes. It should also finish J and check that K starts with index 10.